The avatar section of the user page builds its layout nodes and reads its strings through helpers with unclear short names. Examples are the node factory, the four node setters, the string lookup, the "no remembered value" sentinel and the returned unit value. Nobody can tell from the code which Compose operation each one performs, so the section is hard to review and risky to change. I want it to read in terms of the named Compose APIs, as the notification, daily recommendation and delete-playlist screens are being updated to do, with no change in what the user sees or how the avatar behaves.

Today the avatar content emits a reusable layout node. It takes its factory from zc2.M0 and calls i41.O four times with the setters dv1.s0, dv1.r0, dv1.t0 and dv1.q0. Judging by the local names, those setters apply the measure policy, the local map, the composite key and the layout modifier. Between the key and the modifier it calls i41.L(composer). A second, inner box reuses the same setter locals. Strings come from k41.U with a resource id. The remembered click callback is tested against dg0.a, and the method returns v65.a. Each of these names stands for a well-known Compose operation, but the code gives no hint which one.

The fix is to spell those operations out. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and each one is applied through ComposeNodes.set. The step between the key and the modifier becomes ComposeNodes.reconcile. String lookups become StringResources_androidKt.stringResource, the sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The other screens are getting the same treatment, so using the same vocabulary everywhere keeps them consistent. I could rename the opaque helpers in place instead, but they are shared by many callers. Pointing at the real Compose entry points is clearer and touches only the call sites.

The first thing to preserve is order. The measure policy, locals, composite key, reconcile and modifier must be written in the same sequence as today. Both the outer node and the inner box depend on that. The inner box still passes setCompositeKey through m00.t. That call stays as it is, and it now receives the named setter. I'll leave m00.t and m00.w alone for now, and they probably deserve the same look later. The declared types wf0, af0 and xu1 stay on the locals, so whatever these getters return has to fit them. I need to check that.

stringResource takes an extra changed-flags argument, so each call passes 0. That matches what the old lookup did, since it had no flags at all. The remembered callback is compared by identity with the empty sentinel. The new getter must return the same instance the composer actually stores, or the callback would be rebuilt on every recomposition.

Both string lookups change to the new lookup, R.string.user_avatar and R.string.click_avatar_to_change. The avatar URL built from avatarId, the circle clipping, the gradient background, the 120-unit and 12-unit sizes and the 13-unit font all stay as they are. The file gains imports for ComposeUiNode, StringResources_androidKt and Unit. NotificationPageLambda, DailyRecommendationScreen and DeletePlaylistLambda get the matching replacements. DeletePlaylistLambda also switches to RecomposeScopeImplKt.updateChangedFlags and the Kotlin Unit type. Other files probably still use the old helpers and need the same pass.

A UI test should show that the avatar area renders with the user_avatar content description and the click_avatar_to_change text. It should check that the image request targets the avatar path for the given id, and that clicking reaches uploadState. It should also force a recomposition and confirm the click callback instance is reused rather than recreated. That is the case where a wrong sentinel would show up. A layout check that the avatar is 120 units and circular would catch any mistake in setter order or modifier application.